On My Orders, when the current page has no orders, tapping the "编辑" button twice should take the screen into editing and back out, ending on "编辑" again. Today the empty page probably does not handle this round trip cleanly, which confuses users.

The existing test for My Orders opens the page its caller asks for and checks the empty rendering state. It never exercises the share_tv toggle when nothing is listed. My guess is that the activity's edit handler assumes an adapter with items, so on an empty page the toggle either fails or does not restore its label. I still need to check the click handler in MyOrderActivity to see exactly where it goes wrong. The fix belongs there: the toggle should flip its mode and label whether or not the list has entries, rather than skipping or returning early on an empty list.

The test should open orders(1) right after sign-in, tap share_tv twice, and idle the main looper after each tap. It then asserts that the label reads "编辑", which pins the round trip on an empty page. The rest of the existing flow stays as it is.